When a multipart upload's part info is saved as an update, every stored part row that shares the upload id gets overwritten with the same values, partNo included, so the per-part records for resuming uploads are corrupted. Each part's row should change on its own, and a part not stored yet should be added. The lazily created singleton manager should also not be constructed twice when first used from several threads at once.

In the update branch of the part-saving method, I first call hasUploadPart(partId) and then run an update on part_upload_info filtered only by "id = ?". Several part rows share one id, so every row of that upload gets these values, including partNo and partETag. Only the last part written survives, repeated across all rows. The fix is to match on both id and partNo. I then rely on the number of rows update returns: zero means this part isn't stored yet, so I insert it. That also drops the separate hasUploadPart query. Keeping hasUploadPart would be wrong here, because it checks the id alone and would skip the insert for a new partNo once any part of the upload exists. partNo gets passed in the string selection args, which should be fine for the column match, but I still need to check its type. The non-update branch stays as it is.

Separately, getInstance does a check-then-create on instance with no lock, so two threads could each construct a CloudDiskDbManager and open the database twice. Making it @Synchronized is the simplest fix, and the call is cheap. A test should save parts 1 and 2 for one id, update part 1, and check that part 2's row is unchanged. It should also check that updating a part with no row yet inserts exactly one row.